The remote config controller has no single entry point that an app can call at startup to wire up its values, its callback and the remote config source. Until one exists, apps cannot start remote config from their start-up code and only get default values. Add a startup call that does this.

ConfigManager extends RemoteConfigImpl and already holds public fields such as callback, and probably keyValues and configValues too. Nothing in this class sets them and starts the underlying RemoteConfig in one step, so an app has no one call to make at startup. I want an init method that takes a Context, ConfigValues, ConfigSource and Callback, stores all three, and then calls RemoteConfig.init. I pass it the application context so that an Activity is not held, along with a ConfigProvider and a TrcInitListener that wraps this manager. The listener probably routes onReady and onRefresh back through the stored callback, which is why I assign the fields before calling init and not after.

The doc comment records what callers can expect. Cached config is used, else the bundled default, then onReady fires. A fetch runs when the last refresh is 12 hours old, and onRefresh fires only when the fetched config changes. Until then, reads return defaults. I still need to check that ConfigProvider and TrcInitListener have matching constructors.

A test should check three things. The fields are set before any callback can run. RemoteConfig.init gets the application context, not the passed one. Reads made before init return their defaults.